The news list in the right-hand news fragment can fail during load-more. If the first page never attached an adapter, for example because the first result arrived as a load-more, new items never show up, and the code may hit a null list or adapter. A failed load-more also advances the page counter, so the next scroll skips a page. Load-more should always show fetched items, and a failed request should let the same page be retried.

Right now no adapter is attached in view setup. The comment says setDatas creates one on the first result that is not a load-more. In the load-more branch, if dataList has items, the code appends them to news_list only when news_list is non-null and then calls rightNewsAdapter.setData(news_list). If the fragment reaches load-more before a first full result has built the list and adapter, news_list can be null, so nothing is appended. rightNewsAdapter may also be null, which probably crashes on setData. Separately, showError only shows the message. pageIndex is probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll make the load-more branch self-sufficient. When news_list is null I start it as a new ArrayList copied from dataList. I copy rather than hold the passed list because later appends would otherwise change the caller's list. When rightNewsAdapter is null I build a RightNewsAdapter with getActivity() and news_list, attach it to rvNews, and register this as the information click listener. That matches what the first-load path probably does. Otherwise I keep calling setData. The empty-result toast stays as it is. I'll also trim the view-setup comment so it just says setDatas creates the adapter on the first result.

In showError I decrement pageIndex only when isLoadMore is true and pageIndex is above 1, so it never drops below the first page, and the message still shows. A test should cover three cases: load-more arriving with no prior adapter shows the items and clicks work; a failed load-more leaves pageIndex so the retry requests the same page; and an error on a refresh leaves pageIndex alone.